The unit dropdown in ToolsScreen registers its recomposition callback through a class with an opaque name, r5_2. That makes the dropdown's recompose path hard to find and follow. It should use a descriptively named class, with no change in behaviour.

When the unit dropdown composable finishes, it asks the composer for a restart scope through composer.t(). If a scope comes back, it stores a new r5_2 in the scope's d field. That object captures units, selected, onSelect, label, actualModifier, changed and defaults so it can re-run the composable. Nothing is wrong with how it works. The problem is only the name: r5_2 says nothing about its role, so anyone tracing recomposition of the dropdown has to open the class to learn what it is for.

I'm renaming the class to UnitDropdownRecompose and updating both the import and the construction site. The constructor arguments stay the same, in the same order. The class file itself has to be renamed too, and any other references to r5_2 elsewhere in the project still need to be checked and updated. Since behaviour should not change, a test only needs to confirm that the dropdown still recomposes with the same captured arguments after a state change.